Our composable layout code reaches the same modifier step through several different names on ComposedModifierKt. This screen uses modifierFor, and other files use resolveModifier, compose, wrap, wrapModifier, rememberState and layout. Every call site does the same job: it takes the composer and a modifier just before a layout node is started. The scattered names make the code hard to read and hard to audit. We want every such call site to go through one consistently named modifier-materialization entry point.

In ScreenContentLambda6 there are three layout-emission sequences. Each one computes a measure policy, takes the composite key hash from the composer, and grabs a composition context. It then passes the modifier for that node (innerContentModifier, hyperLinkIconPosition, modifierCompanion) through ComposedModifierKt.modifierFor before startNode. The other composables follow the same pattern but under different names. Those names say nothing about what the step does, which is to turn a modifier chain into its concrete form for the current composer. The name materializeModifier says exactly that. It also matches the local variable materializeForChild already used in ColorMatrixUtils.

The fix is to call materializeModifier(composer, modifier) at all three sites. The arguments and the surrounding startNode and getInserting logic stay as they are. I am not touching how rememberCompositionContext or the key hash are computed. This is only a rename of the call target, and it has to reach every file, including ones I am not editing by hand. So I need to search the project for any leftover modifierFor, resolveModifier, wrapModifier and similar call sites. I also need to check whether the old entry points still have callers before removing them, and to confirm that the single method has the same (composer, Modifier) signature. A test should render each affected composable and pin down that the emitted node receives the same materialized modifier as before, for example that padding and alignment are unchanged.